Two problems in the medication administration service need fixing. When the tomas list is requested for a form that does not exist or cannot be loaded, the service carries on with empty or partial data and the caller never hears about it. It should return a clear error instead. User validation also breaks when the password contains a hyphen, and it should accept such passwords.

In obtenerListaTomas, a formId makes the service load data through obtenerAM. The loader near the end of the class, probably obtenerAM, catches any Exception, prints the stack trace and still returns the informacion map, which may be empty or half-filled. The caller then keeps building the response from it. I'll make that catch return null, and have obtenerListaTomas check for null right away and return a RespuestaGenerica with ERROR and a message saying the requested form does not exist or is not valid. I check straight after the lookup so that neither generarFormAM nor the rest of the method runs on bad data. I'll also check whether obtenerDatosTomas can return null, since the same check covers that branch. In the history loop, an IOException is currently printed and skipped, which leaves a silently incomplete historico. I'll return an ERROR response carrying e.getMessage() instead.

validarUsuario splits parametros on "-" and takes parts[1] as the password and parts[2] as the hospital id, so any hyphen inside the password shifts the fields. I'll take the hospital id from the last part, and the password as the substring between the first hyphen and the last one. This still assumes the username has no hyphen and that at least two separators exist. Tests should cover a password with several hyphens, the normal three-part case, an unknown formId returning ERROR, and an IOException in the history loop producing an error.